The null checks on parameters in MapScreenState go through a helper, m8.n_2.h, whose name says nothing about its job, so readers have to look it up to see that the check asserts a non-null argument. The same helper shows up in many other classes. These checks should use the standard Kotlin runtime's named null-check call so that their intent is plain, while the behaviour stays as it is.

In MapScreenState the constructor, addItem, selectTab, setPosition and setTab each call m8.n_2.h(value, "name"). Each call takes the value and the parameter name ("tab", "p", "t", "pos", "<set-?>"). That pattern is the Kotlin runtime's checkNotNullParameter. Elsewhere m8.n_2.d is used where objects are compared for equality, m8.n_2.g where a returned expression is checked, and m8.n_2.e where a bare value is checked. They correspond to areEqual, checkNotNullExpressionValue and checkNotNull. I could keep the helper and only rename it, but kotlin.jvm.internal.Intrinsics is already the established API, so pointing the calls at it removes the extra layer. I am assuming that m8.n_2.h really does the same thing as checkNotNullParameter, and I still need to confirm that before I rely on it.

In this file I add the Intrinsics import and swap the five calls. The argument names stay exactly the same, so any exception message stays the same too. The rest of MapScreenState is not touched, including the comments that describe how selectTab clears items and how setPosition refocuses. The same substitution has to be applied in WxGridSpec, HeadingSample, MapLinkProvider, MultiLambda, SwitchLambda and probably in other places as well. In files that import n_2 directly, that import goes away.

A test should check that passing null to selectTab, setTab, setPosition or addItem still throws, and that the message still names the parameter.